Several screen tests that are reached from the mine tab (footprints, collections, bonus pool, feedback, orders, FAQ, earnings) open their activity by firing an Intent straight at it. So they never check that the mine tab item really leads there. The tests should reach each screen the way a user does, by tapping the labelled item on the mine tab.

Right now the footprints test builds an Intent to CollectionsActivity with extra "types" set to 2 and starts it from MainActivity. The comment only claims that the mine tab's "足迹" tool does the same. If the tool's wiring or extras drift, the test still passes. The other tests have the same gap: collections uses types 1, and bonus, feedback, orders, FAQ and earnings start their activities directly. I'll add one helper in TestApp that clicks "我的" and waits for MineFragment's adapter to have items. Because the item may be off-screen, it then scrolls rvList position by position until the text appears, and clicks it.

Doing the work in one shared helper keeps each test to one line and avoids copying scroll logic. For footprints, the helper taps "足迹" and the test keeps waiting on TestApp.startNext(CollectionsActivity.class). Now it also checks that the tap carries the right type, since the screen must list the saved history items. The Intent import goes away.

Some labels differ from the old comments. Orders uses "我的订单" and earnings uses "我的收益". FAQ probably needs a logged-in user now, since the mine tab may not show tools when logged out.